The privacy and user-agreement screen does not build or bind correctly. Its @BindView annotations carry no view ids, and its top bar calls use short unclear method names instead of the library's real API. The screen should bind its web view and top bar, set its title, and have a working back button.

Right now the webView and topBar fields in PrivacyActivity have bare @BindView annotations with no id. ButterKnife needs an id, so neither field gets bound. The top bar is driven through unclear methods v(...) and p(), which don't match the QMUITopBarLayout API. The generated PrivacyActivity_ViewBinding already looks up R.id.webView and R.id.topbar, so I'll put those same ids in the annotations. The field is named topBar, but the id is topbar, so the lowercase one is the one to use. v(...) becomes setTitle for both the policy and the agreement titles, and p() becomes addLeftBackImageButton, which still calls finish().

Other screens need the same mapping to stay consistent: v becomes setTitle and r becomes addRightImageButton. The binding class needs the butterknife.internal.Utils lookup and an unbind method. The type == 0 branch still picks between loadPolicy and the asset user_agreement.html. A test should check that both title variants appear and that tapping the back button closes the activity.